Download tracking in WebHandler keeps each app download's state as a bare int. Some checks use raw 1 and 2. Others reuse install-state constants whose names mean something else: a failed or vanished download is marked `STATUS_INSTALLING`, and a freshly started one `STATUS_INSTALLED_NEW_VERSION`. The only key to the real meaning is a comment on the field, so the click handlers and the DownloadManager callbacks are easy to misread and easy to break. I want the three download states (downloading, downloaded, failed/gone) named clearly and used the same way everywhere, with no change to what a click does.

Right now `DownloadInfo.status` is a plain int, and the only note on its meaning is the field comment: 1 downloading, 2 downloaded, 3 failed or gone. WebHandler fills it in `updateStatus`, in both `startDownload` paths, and in the content observer's `onChange` and `handleStatus`. The two click paths then branch on it. While downloading, a click cancels. After a failure, a click cancels and restarts. Once downloaded, a click installs. The completion handler also checks for the downloaded value before calling `onDownloadCompleted` on the ad data.

The problem is how those values are spelled. "Downloading" and "downloaded" appear as literals 1 and 2. "Failed" is written as `STATUS_INSTALLING`, and a new download is marked `STATUS_INSTALLED_NEW_VERSION`. Those names come from a different vocabulary, app install state. Inside a branch commented "download failed, click to retry", a reader sees "installing". Anyone who later touches the install-state constants could quietly change how downloads are tracked, because the two meanings share names.

The state belongs to `DownloadInfo`, so I'll put three named constants there: downloading, downloaded, and failed. Failed carries a short note that it also covers a download that is missing from the DownloadManager. Their values are 1, 2, and 3, matching the existing comment, which then moves onto the constants and comes off the field. An enum would be stricter. But the field is an int, gets logged as a number, and may be read elsewhere, so switching its type would be a larger change than this cleanup calls for. Adding more constants to WebHandler next to the install ones would keep the two meanings tangled, so I'm not doing that either.

The one place that needs care is the start of a download. Both `startDownload` variants set `STATUS_INSTALLED_NEW_VERSION` before the DownloadManager reports anything. The intent is clearly "downloading": a click in that window should cancel, and the observer will soon set downloading anyway. So I'll use the downloading constant there. I still need to check what value `STATUS_INSTALLED_NEW_VERSION` actually holds. If it isn't 1, then a click before the first progress callback currently falls through every branch and does nothing, and after this change it would cancel. I think that's the right behavior, but it is a change and should be noted. The same check applies to `STATUS_INSTALLING` against 3: the failed constant should keep whatever value the retry branch compares against today.

Beyond the WebHandler call sites (`updateStatus`, both click handlers, both start paths, the completion check, `onChange` and `handleStatus`), I need to search the project for other readers of `info.status`. Something might report it to the web page as a number, and the encoding must not shift under such a reader. The install-state constants themselves stay as they are, since install logic may still use them. I'll check whether any other code still refers to them.

A test should cover the DownloadManager status mapping. Running, pending, and paused map to downloading. Successful with the file present maps to downloaded with a uri. Successful with the file missing maps to failed with a null uri. An unknown id or an exception maps to failed. It should also check each click outcome: cancel when downloading, cancel and restart when failed, install when downloaded. Finally, it should confirm that a click made right after `startDownload`, before any observer callback, cancels the download.